The audiences list fragment resolves its pull-to-refresh spinner colours through a project-local `ContextCompats` helper. Sibling fragments are moving to the standard AndroidX `ContextCompat`. This screen should use the same standard helper, so colour lookup is consistent across fragments and doesn't depend on a separate in-house wrapper.

Right now `AudiencesListFragment` imports `content.ContextCompats` and calls its `getColor` three times when it sets up the swipe-refresh layout. Two calls fetch `main_brand_color` for the spinner colour scheme. One fetches `systemBackgroundSecond` for the progress background. Each call takes `requireContext()` and a `com.vellalix.R.color` id. The other refresh-enabled fragments are moving from their own `ContextCompats` imports to `androidx.core.content.ContextCompat`, and this file should match them. The method name and argument shape are the same, so it is enough to swap the import and qualify the calls with `ContextCompat`. I don't need an adapter or a local alias.

I'll keep `requireContext()` as the context source, not switch to the layout's own context as some siblings do, so behaviour stays as it is. It is probably worth checking that nothing else in this file still refers to `ContextCompats`. I should also check whether the `content` package helper keeps any other users once this file moves off it. A useful check is that the refresh spinner still shows the single brand colour, on the `systemBackgroundSecond` background.